The person-info dialog listener no longer matches the screen it serves. It still refers to that screen's older names for the last-clicked row, the wheel picker, the per-field "chosen" flags and the complete-button update, so the listener will not build. Picking sex, character or looks must again store the wheel choice, refresh the display, mark the field as chosen and update the complete button.

PersonInfoPickerListener.onClick switches on the row the user last tapped. For sex, character or looks it reads the wheel's current item into the matching index and calls the show method. Choosing sex also refreshes character and looks if those are already set. Each case then sets that field's flag and asks the screen to update the complete button. The logic is fine. The trouble is that the listener reaches into the info object through clickedId, wheel, sexSelected, characterSelected, looksSelected and enableCompleteIfReady. Those members are probably now named lastclick, wv, sexChecked, characterChecked, looksChecked and changeCompleteButton on the screen class. I should check that class before relying on this.

I will change only the references and leave the control flow, including the extra refresh when sex changes, exactly as it is. I will not add getters or wrappers on the screen class; that is a larger change than needed to get the build working. Any other helper that uses the old names needs the same check. A test should tap each row, confirm a wheel choice, and assert that the index, the displayed text and the flag all update. It should also assert that the complete button turns on only once all three fields are chosen, though that last rule depends on changeCompleteButton, which I still need to read.